In the buzz points history screen, and in the network and network-add lists, the divider lines between rows get thicker or doubled each time the list data loads again. Each list should always show one plain divider between items, however often it refreshes.

In BuzzPointsHistoryFragment, the handler that receives the points event builds a new DividerItemDecoration and calls addItemDecoration on the same recyclerView every time it runs. Decorations pile up on a RecyclerView, so each new event stacks another divider on the old ones. NetworkFragment and NetworkAddFragment follow the same pattern with their own recycler views and show the same buildup.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead move divider setup to view creation, or remove old decorations before adding. Checking the count keeps the setup where it is and is the same one-line guard in all three places. The catch is that it assumes these recyclers carry no other decoration, which I should confirm. A test should fire the event two or three times and check that the recycler still has exactly one decoration.